The hero's horizontal movement in the air is controlled by a flag called "attacking", but it has nothing to do with attacking. It says whether the hero drifts sideways during a jump or fall: it is set when the jump starts from a walk, or when a horizontal key is pressed mid-air. The name misleads anyone reading the jump, fall, landing or input code, and it suggests a combat feature that does not exist. Please give the flag and its public setter a name that matches what they do. Gameplay must not change.

Right now `Hero` begins a jump by resetting `stateTimer`, clearing `attacking` and entering state 3. In the jump step and the fall step, `attacking` is the only thing that gives `stepX` a value of `Hero.STEP_PX`. It also decides whether the `spawnWorldX` crossing checks run. On landing it decides whether the wall test with `canPass` runs. Facing right, that test trims `stepX` to the gap left to the next tile boundary. Facing left, it sets `stepX` to 0. Apart from that reset in `Hero`, the only writers are the input handlers. `GameLoop` and `Controller` set the flag through `Actor.setAttacking` when a horizontal key is pressed during jump or fall, and at jump start they set it true from a walk and false otherwise. The existing comment says a bounce clears it so the jump goes straight up. Nothing in any of this touches combat. The flag simply means "keep moving sideways while airborne", and the name hides that.

I'll rename it to `drifting`. That covers the field on `Entity`, the setter on `Actor` (`setDrifting`), every read in `Hero`, every call in `GameLoop` and `Controller`, and the comments that mention the old word. One could argue for keeping the name and adding comments, but the comments already have to explain the name away, and that is the problem. A separate new flag would make no sense either, because the existing one has exactly one meaning. The rename is purely mechanical. No condition, branch or assignment changes, and nothing in the behaviour should differ.

The risk is a missed reference. `Entity` is abstract, so other subclasses, or other code that calls the setter, may still use the old name. That still needs a project-wide search. Stale names in prose comments would not break the build but would bring the confusion back, so those need to go too. Field names in Java are not a runtime concern here unless something reflects on them or serializes them. That is probably not the case, but it is worth a quick look.

Tests should pin down that behaviour is unchanged. Jumping from a walk should drift in the facing direction, and jumping from idle should go straight up. Pressing a horizontal key during a jump or fall should start the drift. Landing beside a wall should stop the hero at the tile edge facing right and cancel the horizontal move facing left. The `spawnWorldX` crossing handling should trigger as before.